The error-mapping class in the core exception code is hard to read and maintain because its signatures use short, opaque type names (such as b_2, k_2, u_2, w_2, x_2, f_2 and e0_2) instead of the RxJava, Retrofit and OkHttp types they actually are. The service interfaces and mappers that call it are moving to the real library types, so this class has to match them or the callers and the mapper will disagree on types. The public methods should keep their names and their mapping behaviour, and signatures should name the real reactive, response and body types.

Right now ErrorMapper imports dr.b_2, dr.k_2 and dr.u_2 for its reactive return types, ru.w_2 for the HTTP response, ru.x_2 and ru.f_2 for the Retrofit instance and converter, and mt.e0_2 for the response body. How these classes are used makes clear what they are. w_2 exposes the raw status through response.a.d and the error body through response.c. x_2 hands out a converter through d(null, ApiErrorCode.class, annotations). e0_2 yields its content through g(). Together with the service files, which already declare the same slots as io.reactivex.rxjava3.core Single, Maybe, Flowable and Completable, retrofit2.Response and okhttp3.ResponseBody, this gives a clear mapping: b_2 is Completable, k_2 is Maybe, u_2 is Single, w_2 is Response, x_2 is Retrofit, f_2 is Converter and e0_2 is ResponseBody.

The need is consistency. AccountService2, AccountServiceImpl2 and FamilyEventResponseMapper now speak in the real types, and the latter two call into ErrorMapper, for example responseErrorType, throwableErrorType and toThrowable. If ErrorMapper keeps the short names while its callers pass retrofit2.Response, the two sides only line up by accident. So I am swapping the imports for the real types and rewriting every signature and local declaration with them. That covers errorTypeFromResponse, toSingleError, toObservableError, responseToObservableError, toMaybeError, responseToMaybeError, parseRequestError, parseErrorBody, responseToRepositoryException and responseToSingleError, plus the converter local in parseErrorBody.

I am keeping this to a type-level rename and leaving behaviour alone. The member calls inside the methods (Completable.s, .o, Maybe.h, Single.k, response.a.d, response.c, apiGson.d, body.g()) keep their current names, and so do the vu.a_2.d logging calls and the ErrorLogger.HANDLER_21 and ErrorLogConsumer.logErrorUnmapped handlers. The other files switch a_2 logging to Timber.w, and I could do the same here. I am not doing it in this step, because it changes observable logging, and the doc comments here describe exactly which paths pass the original throwable and which pass the mapped exception to a_2.d. Mixing that into a type rename would blur the review.

The method names do not match the types they return. toSingleError and responseToSingleError return a Completable, toObservableError a Maybe, and toMaybeError a Single. The old names hid this, and the real types expose it. Renaming the methods would ripple into every caller, which probably spans files I still need to check, so I am leaving the names as they are and only making the types truthful. The renaming can happen separately. The converter becomes a raw Converter, and the cast to ApiErrorCode on convert stays, so the unchecked conversion behaves the same as before.

Other places still need attention. Every caller that passes or receives these types has to use the same real classes. The interfaces and mappers I know about have already moved, but the further files in this migration still need a look to confirm nothing still declares the old short names against these signatures. The javadoc mentions a_2.d by name, and that stays accurate because those calls are untouched.

For tests, the point is that behaviour survives the retyping. errorTypeFromResponse should still give AUTH_ERROR for 401, CLIENT_ERROR for 409, a separate result for 602, and UNKNOWN_ERROR for something like 302. parseRequestError should give UNKNOWN_ERROR for malformed JSON and still resolve unlisted codes through fromCode. parseErrorBody should convert a 400 body into a RequestErrorException and fall back to the status code for any other status or when conversion throws IOException. Each reactive helper should emit a RepositoryException with the expected ErrorType, and responseToSingleError should not log the mapped exception through a_2.d.